The codebase carries its own one-argument function interface, Invokable, alongside Kotlin's standard Function1. Lambdas built in one place are cast to Invokable, while other code expects Function1. That makes them awkward to pass between Kotlin and Java, and easy to cast wrongly. The goal is for every one-argument callback in the project, including the date/time text factories in DateTimeComponents, to use the standard Kotlin function type.

In DateTimeComponents, both the Jalali text display path and the 12/24-hour format path remember a factory lambda: TextDisplayLambda in the first, TextFormatLambda in the second. Each then casts the remembered object to Invokable and passes it on as factoryBlock. Other classes are moving to implement Function1, and the parameters that receive such callbacks now ask for Function1. Examples are CancelHandler, IndexedAccessor, FloatSetterAction, and the modifier elements such as ToggleableModifierElement and FocusElement2. So an Invokable-typed value here would no longer fit those parameters, and the cast would break if TextDisplayLambda and TextFormatLambda also implement Function1.

I'll change both casts to Function1 and drop the Invokable import. Keeping Invokable as a subinterface of Function1 would work, but it leaves two names for one concept, and the rest of the project is dropping it anyway. I still need to check that TextDisplayLambda and TextFormatLambda implement Function1, and that whatever consumes factoryBlock (probably an AndroidView-style factory parameter) accepts it. The remember/changed logic for updateInvalid stays as it is. A test should render both composables and confirm the factory runs without a ClassCastException.